PzSelectPopuView inflates its popup content and its list footer from raw integer resource IDs. These numbers go stale or point at the wrong resource whenever the resource table is regenerated, which can crash the popup. I want the layouts referenced symbolically so they stay correct across builds.

In initView, PzSelectPopuView inflates the popup's content view from the literal 2131493471. Later it inflates the list footer from the literal 2131493193 and attaches it to normal_listview with addFooterView before the adapter is set. These literals only match a specific build of the generated resource table. Adding or removing any layout can shift them, and then inflate loads the wrong layout or throws a Resources.NotFoundException. The same file already calls R.id.normal_listview, so R is available here. The other popups and activities are getting the same treatment, so I follow it.

I will replace the literals with R.layout.popup_pz_select and R.layout.footer_list_space. I still need to confirm both layout files exist under those names. footer_list_space should be the same footer ShiciActivity uses. The footer ordering and the try block stay as they are. A check that the popup opens and shows the footer, on a fresh build, pins this down.